The Following Companies screen looks up its views through more than one helper name. This click listener uses one name, while the state observer and the no-more runnable use another. Inconsistent accessors for the same cached views make the screen hard to follow and easy to break. All callers should go through a single, consistently named lookup on the activity, and the folder menu's toggle behaviour must stay exactly as it is.

Right now the listener's action 0 calls findCachedView on FollowingCompaniesActivity to reach consLayoutFoldersMenu and imageFolderBarArrow. If the menu is visible (0), it calls hideFoldersMenu. Otherwise it makes the menu visible and swaps the arrow to ic_arrow_up. The observer and NoMoreRunnable reach recyclerViewFollowingCompanies and the no-data views through _$_findCachedViewById instead. I'm settling on one accessor, findCachedViewById, and moving every caller onto it. The alternative is to keep the old names as thin aliases, but that keeps two entry points that can drift apart. A rename of each call site is mechanical and leaves the logic alone. The activity itself needs to expose the method under that name, and I still need to check whether other callers of the old names remain.

The three call sites in onClick change only the method name. The casts, visibility checks and the drawable stay the same. The activity should hand back the same cached instance as before, so visibility reads and writes still land on one view. A test should pin down the toggle: clicking with the menu hidden shows it and sets the up arrow, and clicking with it shown hides it. Action 1 should still collapse the menu whatever its state.